The component factory's method names do not match what they return. `createFrame` gives a label and `createPanel` gives a form button, and several others are similarly misnamed. The moderation detail dialog, along with the other dialogs, should ask for components under names that say what they actually get, so the dialog-building code can be read correctly.

In ModerationDetailDialog, each text row (reason, complaint date, notes) is built with `factory.createFrame(row)`, and the close button comes from `factory.createPanel(FontSize.NORMAL)`. That returned value is assigned to a `FormButton`. Neither name fits what comes back. The same mismatch runs through the other dialogs. There, `createStyled` hands back a RadioGroup, `createSpacer` a LocationSpinner, `createTimer` a TextArea, and `createItemAction` is used for what is probably a divider.

The factory methods are being renamed to say what they return, so this dialog calls `createLabel` and `createFormButton`. Leaving the old names as aliases would let the confusion continue. Every caller gets updated in the same pass, including the ones in files not listed here. I should search for any remaining uses of the old names so nothing fails to compile. Behaviour stays the same: the same components are added in the same order, and the close button still uses CloseDialogAction. A test should confirm that the dialog still builds labelled rows and a working close button.